The Thrift standard scheme for the do_daka result struct does not close fields, either when reading or when writing. Protocols that track field boundaries (nested or framed formats such as JSON) then produce or expect malformed output. Reading and writing should keep fields properly balanced so the struct round-trips under any protocol.

In the read loop, every field goes through readFieldBegin and a switch that either reads the value or calls TProtocolUtil.skip for unknown fields. Nothing pairs that with readFieldEnd before the next iteration. The write path is similar. For success, sysException and logicException, each non-null value gets writeFieldBegin with its FIELD_DESC and then its own write, but the field is never closed before the next one or before writeFieldStop and writeStructEnd. TBinaryProtocol treats the end calls as no-ops, which probably hides the problem. TJSONProtocol and similar protocols keep a context stack, and there the missing calls corrupt the nesting.

The fix is to call readFieldEnd once per loop iteration, after the switch, so that skipped fields are covered too. On the write side, writeFieldEnd goes inside each null-checked block. Putting it inside the blocks means absent fields never emit an unmatched end.

A test should round-trip a result with each of the three fields set, one at a time, through TJSONProtocol. It should also check that an unknown field is skipped cleanly. The other generated structs probably need the same audit.